The exact-alarm warning shows at the wrong time. Users who have already allowed exact alarms are told to allow them, and users who haven't allowed them never see the prompt. The warning should appear only when exact alarms are required but can't be scheduled.

In WarningCheckCoroutine, the conditions run in order and the first match wins. The SCHEDULE_ALARM branch currently fires when checkNotifications is on, state.exactAlarmRequired is set, no restore is available, and canSchedule is true. That is backwards, because we nag users who already have the permission. The comment above it even says the condition is meant to be the opposite of the notification case, and that belief is probably where the mistake came from. The fix is to require !canSchedule. I'll also correct the comment so it says the branch matches the notification case rather than inverting it.

With both branches requiring !canSchedule, a user who lacks notification permission and can't schedule gets NOTIFICATION first. That is what the ordering comment intends. Tests should cover four cases. Exact alarms required, canSchedule false, notifications granted and no restore should give SCHEDULE_ALARM. canSchedule true should not give it. Notifications denied with canSchedule false should still give NOTIFICATION. An available restore should suppress both warnings.